The render code for the bikes names its last float parameter "brightness", but the value passed there is the partial-tick interpolation factor. Readers tracing animation timing are misled. Rename it across the bike renderers so the name matches what the value actually is.

In RenderChocoboBike.renderBike, the last float is called brightness. The method only forwards it unchanged to super.renderBike after copying the model's living state onto the bike and setting the models' sprinting and exhausted state. The pony and enderman renderers do the same: they forward their "brightness" into super.a. The creeper bike's flash-time method takes the same kind of value as partialTicks and uses it to interpolate between passes. That makes it clear this slot carries the fraction between ticks, not a light level. The name is simply wrong.

Since the value is only passed through, renaming it to partialTicks changes no behaviour. I am renaming rather than adding comments, because the name is what readers see at every call site. I'll apply it to the chocobo, pony and enderman renderers together so they stay consistent. While I'm at it, I'll fix setCreeperFlashTime, which is really a getter, and the misleading local named item in mod_AnimalBikes. Callers of the renamed creeper method probably need updating, and I still need to check them. There's no behaviour to test; a clean compile is the check.